At the finance cashier, if a member card is scanned and the server then refuses a second scanned card, the first card stays selected. Pressing member-card payment then charges the earlier card. Also, when a face-pay request fails on the network or the server rejects it, the cashier gets no result or message. A refused card should never be charged, and failed payments should be reported as failures.

Today the card lookup callback sets cardPay only when the response is successful. On an unsuccessful response it does nothing, so a previously loaded card stays in cardPay. A later press of the member-card pay button then goes through with that old card. The fix is to clear cardPay to null when the server refuses the card. That matches what the pay path probably already does when no card is present, though I still need to check that the member-card button handles a null cardPay gracefully. I also need to check the onFailure branch of the lookup, which keeps the old card too.

In the postPay callback for face pay, onFailure only prints the stack trace. The non-successful branch only logs the error body. Neither calls updateWxpayResult(false) or posts to currentPayMessage or currentPaySuccess, so the UI never settles. I'll mirror what the success path does. On a network failure I post "网络错误"; on a server refusal I post the error body text. Although these callbacks run on the main thread, I use postValue. A test should load a valid card, scan a card the server refuses, press 会员卡支付, and assert the first card's balance is unchanged.